Form keeps its items in its own separate collection. The rest of the screen code now treats a screen's body as its root container, so a tabbed screen can swap in another screen's content. Form should keep its items in that root container, so that adding, clearing and counting work on what the screen actually lays out and shows.

Today Form stores items in its `items` field. The constructor, addItemWithLayout, clear and getItemCount all go through it, and getItemCount calls `countItems()`. Other screens are moving to a shared `rootPane` owned by BaseScreen: ChoiceList assigns its ChoiceGroup to `rootPane`, AlertScreen adds its item through `rootPane.add`, and a new tabbed Form subclass swaps `rootPane` for the selected tab's content. A Form that keeps its own separate list would not follow that swap, so its add, clear and count would probably act on a different collection from the one that is laid out and painted. I am routing every path through `rootPane`: `add`, `clear`, and `size()` for the count. addItemWithLayout returns `rootPane.size() - 1` as the index of the new item.

I am keeping `item.owner = this` and the refresh while shown. The constructor still needs a look: `rootPane` has to exist before items are added there. A test should add items through the constructor and through addItemWithLayout and check the returned indices and getItemCount. It should also check that clear brings the count to zero.